The three-day weather widget configuration misbehaves in several ways. When fetching weather fails, the screen still reports success to the launcher, so an empty or broken widget gets placed instead of the add being cancelled. With more than one widget on the home screen, refreshing or re-rendering one can read the wrong stored data or redraw the wrong widget, and its tap targets can point at another widget. A widget set to the current location can also show the wrong place name. Each widget should show its own data and name, and a failed setup should not leave a widget behind.

Right now both background tasks in the configuration activity, the one for the current location and the one for a chosen remote city, fetch weather and take one of two paths. On success they write the weather string, zone id and city name into shared preferences under keys suffixed with appWidgetID, then call updateThreeDayWidget. On failure the remote task posts a message to the UI thread and calls setResult(RESULT_CANCELED). The trouble is what happens after the if/else: both tasks build an intent carrying EXTRA_APPWIDGET_ID and call setResult(RESULT_OK, intent) no matter which path ran. On a failure that last call overwrites the cancel, so the host thinks configuration worked and keeps a widget that has no data.

The fix is to call setResult(RESULT_OK, …) only at the end of the success branch, right after updateThreeDayWidget, and leave the failure branch's cancel as the final result. I prefer moving the call over adding a second check after the branch, because the branch already tells me which outcome happened. The current-location failure branch probably cancels in the same way, and I need to confirm that it does. If it does not, removing the trailing OK would leave no result at all, which the host should treat as cancelled by default. That is fine either way.

The second problem is inside updateThreeDayWidget. The method receives a widget id, probably as its appWidgetId parameter, but almost every use in its body reads the activity's appWidgetID field instead. That affects the preference lookups for ONE_DAY_WEATHER_DATA and TEMP_UNIT_SAVED, the "WIDGET_ID" extras, the PendingIntent request codes, and the final updateAppWidget call. When the method is called for a widget other than the one this activity instance was configuring, it loads the wrong record and repaints the wrong widget. Its click intents then refer to the wrong widget too, and because the request code also comes from the field, FLAG_UPDATE_CURRENT can overwrite another widget's pending intents. Every one of those uses has to switch to the parameter. Keeping the field and assigning it first would be fragile, since the same activity serves several entry points. Each call site also needs a look to make sure it passes the right id.

Third, the current-location task saves cityName under CITY_NAME when it should save locationName, the name it just resolved for the current position. I am fairly sure cityName holds something unrelated there, possibly a leftover from a remote selection, so the widget shows the wrong place. I only need to change that one value. The remote task's save stays as it is.

The same three bugs exist in the one-day widget's configuration activity, and the services that refresh each widget type have the same field-versus-parameter mix-up when they render. Those need matching fixes so the two widget types behave the same. While I am in the services, I will make the progress indicator toggles use partiallyUpdateAppWidget on API 11 and above. That way showing or hiding the refresh button does not replace the whole RemoteViews.

A test should check four things. A failed fetch in either task leaves RESULT_CANCELED as the activity's result, and a successful one returns RESULT_OK with the right EXTRA_APPWIDGET_ID. With two widgets holding different stored data, calling updateThreeDayWidget for one reads only that widget's keys and updates only that id, and its pending intents carry that id. Finally, a current-location widget stores and shows the resolved location name.